Reading the share picture file into memory has two problems. When opening or reading fails, the helper returns null, so callers risk null handling mistakes when building the request. When reading throws partway through, the input stream is never closed and the file handle leaks. Failures should yield an empty result and the file should always be closed.

Today `file2Byte` declares its `FileInputStream` inside the try block and starts with `buffer = null`. Any `FileNotFoundException` or `IOException` is caught and printed, and the method returns whatever `buffer` holds, which is null unless the copy finished. Because `fis` is scoped to the try, nothing in a catch or finally can reach it. So a read failure after the open leaves the stream open, whatever the normal path does with it. Returning null also means every caller has to remember a null check before using the bytes.

I'll move `fis` outside the try, initialised to null, and close it in a finally block with the project's `Closer.closeStream`. That helper probably tolerates null when the open itself failed, but I still need to confirm that. I'm using it rather than a hand-written nested try/catch around `close()` because it matches the existing libware utilities and keeps the method short. `buffer` will start as `new byte[0]`, and the doc comment will say that failure returns no bytes. Callers that currently test for null need a look, and possibly a change to check for an empty array instead. Tests should cover a missing file (empty array, not null), a normal file (exact bytes), and a read that throws midway (stream closed).